The code refers to the same read-only state interface under several names: ObservableValue, d23, ValueState, StateValue, AnimatedFloat and others. That makes the state plumbing hard to follow and invites wrong casts. Every read-only state reference should use one consistent State type, and behaviour should stay unchanged.

In this class, ComposableContent stores `$transform` as an ObservableValue. In both composition branches it reads the field into a local and passes it to `composer.changed(transform)` for invalidation. The field is only ever compared for change, so its declared type carries no special meaning. It is probably the same read-only state abstraction that other files call d23, ValueState or StateValue, and that SettingsStore exposes as `materialStyle`, which AppearanceSettings assigns from `backgroundStyle`. I'm retyping the field and both locals to State. That keeps this class in line with the project-wide rename rather than leaving a leftover alias here, and the change-detection calls stay as they are.

Whoever constructs ComposableContent still needs a look, to make sure it passes something typed as State. Writable references should become MutableState, not State; GridItemsContent casts to MutableState before `setValue` for that reason. A test should check that a change to the transform state still invalidates and recomposes the content, and that PropertyRef getters still return the value the state holds.